The sync code in ContribSync carries several one-use local variables that only forward a value to the next line. The notification is built into a local before being posted. The URL is held apart from its connection. The sync job captures `this` under a second name. The status read and the detail count and value are each stored before one use. These add noise to code that is already long and heavily commented. I want these spots tidied so the flow is easier to read, with the behaviour, ordering and comments left exactly as they are.

Right now the notification method builds a `Notification` into a local and passes that local to `nm.notify(2, ...)`. The URL request job creates a `URL u` only to call `openConnection()` on it. The sync job declares `final ContribSync cs = this` and then calls `cs.getGlobalRevision()`, `cs.putGlobalRevision(grv)` and `sreq.buildSyncPayload(ctx, cs)`. The response handling stores `srep.readStatus(...)` in `rs` just to test it. Later, `sr` and `x` each hold one value from `srep` for a single use. None of these names appears again, so every one can be inlined without changing what is evaluated or when.

The `cs` alias probably exists because the job body runs in an anonymous inner class, where a bare `this` would mean the inner object. Calls to `getGlobalRevision()` and `putGlobalRevision()` with no qualifier still reach the enclosing ContribSync, as long as the inner class declares no members with those names. That is worth a quick check on the runnable type. Passing the instance itself does need the qualified `ContribSync.this`, so `buildSyncPayload` gets that. I prefer this over keeping `cs`, because the qualified form says directly which object is meant. With the `Notification` local gone, the `Notification` import is unused and should go as well.

Order of evaluation is the main thing to keep. `c.getInputStream()` is still called inside the same try block, so any exception it throws still lands in the same handler. `srep.getDetailCount()` is now called once in the comparison, as `sr` was before. `srep.getDetailInt(r)` is still called once per loop pass, before `store.setStatus`. `new URL(url)` can still throw inside the same try, so a malformed URL is handled as before. The weak reference to the context and the `pending` flag are not touched.

Nothing outside the file should need to change, since no signatures move. I will still look for any other use of `cs` in that job body beyond the ones I know about. A leftover one would fail to compile, which at least makes it easy to find.

A test should confirm that sync behaviour is unchanged. With no global revision, a value is generated and stored through `putGlobalRevision`. `buildSyncPayload` receives the ContribSync instance itself. When the detail count equals the record count, each record gets its paired status. When the counts differ, no status is updated. A notification is still posted under id 2, replacing the previous one.